In IncludeFoldersFragment, the FolderActionListener callbacks onShowFolder and onInfoFolder take their index as a bare `i`. That says nothing about what the value is. Along with similar cleanups elsewhere, this parameter should get a descriptive name so the callbacks read clearly. Behaviour must stay exactly the same.

The anonymous FolderActionListener passed to FolderSelectAdapter overrides onShowFolder and onInfoFolder. Each takes an int named `i` and a Folder. onShowFolder wraps the tapped folder in a one-item list for the presenter. onInfoFolder either shows a toast when the folder has no songs or opens SongsIncludeExcludeFragment under the "dialog" tag. The int is the tapped row's position in the adapter, and `position` says that outright. I'm renaming it only in these two overrides. Parameter names in Java don't take part in overriding, so the interface and the adapter don't have to change. The same kind of renaming is happening in other classes too, such as `temp` to `count` and `s` to `song`.

Before renaming, I should check that neither method body refers to `i`, or update any use that does. I also need to make sure no local variable is already called `position`, since that would clash with the parameter. This is a pure rename with no change in behaviour, so no new test is needed. The existing behaviour for showing a folder and opening folder info should still hold afterwards.